The Turret code, like several other game classes, is harder to read than it needs to be. It has explicit casts that Java would widen on its own, such as float to double when calling Math.sqrt or MidpMain.acos. It also has assignments buried inside if conditions, where a variable is declared, assigned and tested all at once. The code should read plainly and behave exactly as before: same angles, distances, intersections and hit checks.

In Turret, angleOf passes dy to MidpMain.acos with a (double) cast, and the circle intersection takes Math.sqrt of disc with the same cast. The aim code also casts dx*dx+dy*dy and ox*ox+oy*oy to double before Math.sqrt. hitByShot declares Actor ac and then assigns it inside the if condition that checks ac.type == 1. None of this is wrong. The casts are float-to-double widenings the compiler performs anyway, and the inline assignment just hides a plain declaration. I want to strip that noise without changing any result.

Removing a widening cast is exactly behavior-preserving. Each expression is computed in float first, then widened, so the value passed is identical. I keep the (float) casts on the return values, since narrowing double to float is required and cannot be implied. For MidpMain.acos I am relying on its parameter being a double, as the existing cast suggests; if it were overloaded for float, dropping the cast could pick a different overload, so that signature still needs a look. Splitting the hitByShot assignment out of the condition evaluates elementAt once, before the type test, as it did before.

The same cleanup applies in other classes: int-to-float casts on GameCanvas.randomInt and loop counters, and inline assignments in Projectile, Shockwave2 and Renderer's texture lookup. Tests should pin down that angleOf, the intersection roots and hit detection give the same outputs for fixed inputs before and after the cleanup.